Two problems in the base activity. First, the shared progress dialog only ever notifies the dismiss listener from the very first call that showed it. A screen that later shows progress with its own listener is never told when the dialog closes, so follow-up work such as reacting to a user cancel silently never runs. Second, the helper that scrolls a field into view decides whether the field is already visible without accounting for the current scroll position. Once the scroll view has been scrolled, it scrolls when it should not, or fails to scroll to a field that is off screen.

In showProgress, the ProgressDialog is created once and reused for the activity's lifetime. The OnDismissListener is attached inside the branch that creates it, so it captures whichever dismissListener the first caller passed. Later calls still overwrite the cancelable flag and message, as the comment there says, but their listeners are dropped. I'll move setOnDismissListener out of the creation branch so it runs on every call. The wrapper still resets loadingCount to 0 on any dismissal before delegating. It still tolerates a null listener. Replacing the listener is fine because the dialog is a single shared instance: the latest caller's settings already win, and the listener should follow the same rule. I'll update the doc comment to match. One edge case: if a second caller shows progress while the first is still visible, the first caller's listener is no longer notified. That is consistent with the dialog's other last-caller-wins settings.

In the scroll-to-view code, y is the view's position inside the scroll view's content. The visibility test compares y and y plus the view height against 0 and the scroll view's height, which is only right when getScrollY() is 0. I'll subtract scrollView.getScrollY() to get the on-screen top and derive bottom from that. The offset calculation that follows still needs a look to confirm it uses y or top correctly.

Tests should cover three things. A second showProgress call with a new listener should invoke that listener on dismiss. A view already on screen in a scrolled ScrollView should not trigger a scroll. A view above the current viewport should.